On the history screen, confirming "clear history" empties the whole list on screen, favorites included. The favorites are still in the database, so they come back only after the screen is left and reopened. Until then the user sees an empty list and may think their favorites were deleted. After a clear, the list should show exactly what is still stored, which means the favorites stay visible right away. Separately, loading the history leaves the database helper open when the table is empty and never closes the cursor. Both should be released on every load.

When the clear is confirmed, HistoryClearConfirmListener deletes from translator only the rows whose Fav is '0'. If anything was deleted, it calls LanguageSettings.historyList.clear() and notifies the adapter. That clear wipes the entire in-memory list, favorites included. The table and the screen then disagree until onRestart runs loadHistory again. The existing test pins that wrong state: it expects an adapter count of 0 while the saved rows still hold the favorite "fa'afetai=1".

I could filter the non-favorites out of historyList in memory. But the rows are Fav '0' in the table, and I would be duplicating that rule against whatever fields the entries carry. It is simpler to call loadHistory() after a successful delete, so the screen is rebuilt from the table itself. loadHistory already replaces historyList, creates a new TranslationAdapter and rebinds listView. It also shows the empty view when the query returns nothing, which covers clearing a history that has no favorites. The toast still appears only when delete reports rows removed.

Reloading from a click handler makes the resource handling in loadHistory matter more. Right now dbHelper.dbHelper.close() runs only inside the non-empty branch, and dbCursor is never closed. I will close the cursor and then the helper after the if/else, so both branches release them. The favorites loader has the same branch-only close and needs the same fix.

The history test should now expect one row in the adapter right after the clear. That row is the remaining favorite. The test should still check that the table holds only "fa'afetai=1", that the toast text matches R.string.history_msg, and that a restart reloads the same list.